The index screen opens other screens by passing bare literals. It passes the fragment name strings "DIVINATION_FRAGMENT" and "XINGZUO_FRAGMENT" to MainActivity, and the numbers 0–3 as the "type" extra for number analysis. The meaning of those numbers lives only in a comment. If anyone renames a fragment key or reorders the analysis types, these call sites silently go wrong. The launches should refer to the values the target screens define, so the two sides cannot drift apart.

Right now IndexFragment's click handler calls mainActivity.switchToFragment with hand-typed strings for the divination and xingzuo "more" links. Each number-analysis row starts NumAnalysisActivity with a raw int "type" of 0, 1, 2 or 3. A comment explains those as phone, QQ, car and user. NumAnalysisActivity already declares PHONE and QDQ-style constants (PHONE, QQ, and the rest) and switches on them, so the fragment duplicates that mapping by hand. The "user" row really maps to the ID constant, which the ID-only result branch checks. That naming mismatch is exactly the sort of thing a comment hides. I'll reference MainActivity.DIVINATION_FRAGMENT and MainActivity.XINGZUO_FRAGMENT, and NumAnalysisActivity.PHONE, QQ, CAR and ID. Then I can drop the now-redundant comment.

I still need to check that MainActivity exposes those two fragment keys as public constants with the same string values switchToFragment expects. If it doesn't, they have to be added there. On the activity side I'll make the getIntExtra default read PHONE instead of 0 in all three places, so the fallback is stated by name and behaviour doesn't change. I'm keeping the "type" key as a literal for now. Behaviour should be identical. A test should confirm that each row launches NumAnalysisActivity with the matching title and input handling, that only the ID row shows the location block, and that both "more" links switch to the correct fragment.